The time server type is passed around as bare integers (0 to 3) in the install module, in the tree-choice panel and in the time server UI. Each caller must know that 0 means single reference, 1 reference, 2 primary and 3 secondary, and that this order matches the UI's choices. The mapping should be named once and used everywhere. Behaviour must not change.

Today TZInstall turns the configured string into an index. "single" becomes 0, "reference" 1, "primary" 2 and "secondary" 3, and any other value sets nonSecondaryError. A new tree gets 0 and SINGLE, an existing tree gets 3 and SECONDARY, and a restore always gets 3. TreeChoice sets the same pairs. TimeServerInfoUI maps chTS[0..3] to tsIndex 0..3, and getTSType maps the index back to the string, falling back to "SINGLE". Nothing ties these literals together, so a mistake such as swapping 1 and 2 would compile and quietly mislabel the server.

I'm putting named constants on TimeServerInfoUI, because that class owns both the radio order and getTSType. Every caller, TZInstall included, then refers to them. An enum would also work, but setTimeServerTypeIndex and tsIndex both take plain ints, and the chTS array is indexed positionally. Switching types would mean a wider signature change, so ints it is. The values must stay exactly 0 to 3 to line up with chTS. Each index must still be set alongside the matching NCF string.

A test should check that each of the four strings maps to an index whose getTSType returns the same name in upper case. It should also check that a restore yields SECONDARY and that an unknown string still sets the error.